Tapping an item to add it to the enhance selection crashes the game whenever the item is not coming back out of the selection. That path reads the list of placed equipment from a null reference, so it fails before any limit check runs. Adding an item should instead check the equipment the player has placed. It should refuse with "Đã đủ số lượng." once enough matching items are selected, stack repeats of the same item, and take one unit from the inventory. Today the enhance screen cannot be used at all.

When fromInventory is false, AddItemAction.execute casts null to Vector, calls size() and elementAt() on it, and casts the elements to EnhanceSlot with baseKey and maxCount. That throws before the limit loop can do anything. The rest of the method reads from the ItemGrid owner: its selectedItems and inventoryItems vectors, ItemGrid.returnItem and the static ItemGrid.refresh. The owner type is moving to EnhanceSession, and other actions such as ResetInventoryAction, TrainAction and ItemSlotTask move with it. So this class has to follow, and the crash is the visible symptom.

The placed equipment and both item lists live in the shared bag in GameState. The placed pieces sit in GameState.bag.items as Character objects. Their templateId is the base key and their count is the ceiling. The selection is GameState.bag.selectedEntries and the inventory is GameState.bag.entries. I could keep mirrored vectors on the owner, but then they would drift from what ResetInventoryAction iterates and sends. ResetInventoryAction already walks GameState.bag.selectedEntries and sizes the packet from GameState.bag.items. So I read and write the bag directly and keep the owner only for returnItem and refresh. refresh becomes an instance call, owner.refresh(). The message call moves to GameClient.showMessage, and the attribute copy uses IndexedEntry.copy.

The behaviour must stay the same apart from the crash. A placed piece limits the add only when item.keyA minus its templateId is between 0 and 5, both ends included. The selected entries counted against it use that same window. The refusal fires when the running total is greater than or equal to count. Matching keyA entries stack by incrementing the first match. Otherwise a copy is added with count 1, so the inventory entry keeps its own count. Then the inventory item loses one unit and leaves the inventory at zero or below. The fromInventory path still hands the item to returnItem. Both paths finish with a refresh.

I also need to check the call sites that construct AddItemAction, so they pass the new owner type. The second constructor argument still decides the direction. I should also look at whether anything still reads the old ItemGrid selection vectors, since they would now go stale. An empty bag.items simply skips the limit loop and lets the add through. Whether that is correct with no equipment placed probably deserves a look in the UI.

A test should place one piece with a known templateId and count. It should add an item whose keyA is inside the window until the refusal message appears, and confirm nothing changes after the refusal. It should add an item outside the window, such as keyA equal to templateId plus 6, and see that no limit applies. It should add the same keyA twice and get one selected entry with count 2. It should drain an inventory entry and confirm it is removed from GameState.bag.entries. Finally, it should run the fromInventory path and confirm the item goes back through returnItem.